The order status screen still calls the old DialogPopup helpers to dismiss its loader and to show the "order not found" and connection-lost alerts. Other screens are moving off those names. Update this screen too, so the helper API is used the same way across the app and the old entry points can go away.

In OrderStatusFragment, the history callback's success method first dismisses the loading dialog with dismissLoadingDialog and then returns if the fragment is no longer added. When no matching order is found, it shows alertPopup with an empty title and the order-not-found string. The failure method dismisses the loader and, only if the fragment is still added, shows alertPopup with the connection-lost text. The same renaming is happening in the support FAQ, emergency contact and split-fare code: dismissLoadingDialog becomes dismissProgressDialog, and alertPopup becomes showSimpleAlert, which takes the same activity, title and message arguments. That makes this a one-to-one swap here.

The behaviour must not change. The loader is still dismissed before the isAdded check, and the failure alert is still guarded by isAdded. I am not rewriting the callback, only renaming calls, so that this file builds against the renamed helpers. A check should confirm the not-found and network-failure paths still dismiss the loader and show the same strings.